The MyLogins test signs in and opens the navigation menu right away, before the dashboard has loaded its data. That ordering can make the test flaky. It should wait until the dashboard shows the user's logins and only then navigate, so it reliably exercises the My Logins screen.

Right now myLoginsShowsTheLoginsAndAnAddedLoginOnReturn chains openMenu(signIn()). That opens the navigation menu straight from a dashboard whose loading may still be running. New dashboard tests are coming that wait on dashboard text, such as "Troop ID affiliation", before checking for "Google" among the login cards. That suggests the dashboard fetches the account's logins asynchronously. Leaving that work in flight while the menu and My Logins start could race with the later requests or with the added-login check. That is probably why the test is unstable.

I'll keep the DashboardActivity from signIn() and call AppHost.waitForText(dashboard, "Google") before passing it to openMenu. That needs a DashboardActivity import. I could add a wait inside openMenu itself, but that helper is shared by other tests, such as the navigation menu and purchase history tests. It is better to settle only this test. The rest of the test stays the same: it taps my_logins, waits for "Google" on MyLoginsActivity, and checks the added login on return.